Double-tapping a list screen's title should jump to the end of the list, and double-tapping again should jump back to the top. On the round-data list nothing checks this, so a regression would go unnoticed. The icon-list check of the same gesture can also pass without testing anything.

The round-data list test already opens the screen and taps rows by name. It never taps the title. I want it to click `titleView` twice in quick succession, which the test comment defines as within 350 ms. It should then idle the main looper long enough for any smooth scroll to finish and assert that `getLastVisiblePosition()` is 9, the end of this list. A single further click followed by the same idle must leave it at 9, so a lone tap does not scroll. Another double click must bring `getFirstVisiblePosition()` back to 0.

The icon-list test has a weakness. It only clicked twice if the list happened to lay out scrolled past row 0, so the assertion could be skipped entirely. I'll measure and lay it out at a fixed 500 by 50 size so `setSelection(3)` really leaves row 3 on top. The check then always runs.